When a row in the aspiration-modify screen is rebound, for example after deleting a school, its nested majors list gets another drag helper on top of the old one. Helpers pile up, so drags and swipes on majors can misbehave. Each rebound majors list should end up with exactly one drag helper.

Right now BatchDragAdapter and IntenttionFiveFragmentAdapter build a new inner adapter and a new ItemTouchHelper for the nested majors RecyclerView on every bind. They attach the new helper but never detach the one from an earlier bind. Recycled or rebound views keep the same RecyclerView, so old helpers stay registered as item decorations and touch listeners and keep acting on stale adapters. The fix is to store the current helper in the RecyclerView's tag. On the next bind, if the tag is set, I call attachToRecyclerView(null) on the old helper, then attach the new one and update the tag. I could reuse a single helper per row instead, but its callback is tied to the freshly built adapter, so swapping helpers is the smaller change. This assumes nothing else uses that tag on L_recyclerView_major. That is probably true, but it needs a check.

For the test in MyTablesTest I seed a plan with two schools and open AspirationModifyActivity from MyAspirationActivity. I wait for 南京大学 to appear, delete 北京大学 through the confirm dialog so the remaining rows rebind, then find the list that holds 金融学. Its getItemDecorationCount should be exactly 1, since an ItemTouchHelper registers itself as an item decoration.